The static bind and inflate shortcuts on our data binding classes fetch the default DataBindingComponent and then throw it away, passing null on instead. A component registered as the app-wide default is never used on these paths. It should be.

In MenuTransferTaskEditBinding, each of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the matching overload with a null component. So the call to fetch the default component has no effect. Any binding adapters that need an instance component would get null when callers use the short forms. The same pattern appears in many other binding classes, such as ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding. I fix all of them the same way. In some of them, comments describe the null forwarding, and those comments go too.

The fix is to pass the fetched value straight through as the component argument. That drops the dead statement and keeps one fetch per call. I keep the comment here about the detached result with no parent, since it still holds. If no default is set, the getter probably returns null, so behaviour stays the same for apps that never register one. A test should set a default component and check that the short bind and inflate forms use it.